A menu entry does not know its own submenu. The list of child menus is prepared when a `Menu` is built but then thrown away, so callers cannot get at it. Whether an entry can expand is decided from something other than those children.

The message and event counter flags are looked up in the wrong place. The constructor also runs a null check before calling `super`, which Java does not allow.

Entries should expand exactly when they have child menus and should show their counters correctly.

Right now the `Menu` constructor calls `LazyKt.lazy(new ChildrenProvider(entity))` and drops the result, so the child menus are never reachable. `isExpandable` asks `getItems()` whether it is empty, which probably does not reflect the filtered child menus that `ChildrenProvider` builds from `entity.getChildren()`. `isMessagesCounter` and `isEventsCounter` read `isMessagesCountDisplayed` and `showEventCounter` through `getSettings()`. I believe those keys live on the entity itself, so these checks read the entity through `getEntity()`, keeping the `false` default. Separately, `Intrinsics.checkParameterIsNotNull` sits ahead of `super(entity, MenuFactory.INSTANCE)`, which is not legal; it moves to after the super call.

I'll keep the lazy as a `children` field and expose it through an accessor, following the same lazy-backed pattern the other properties use. The alternative is to call `ChildrenProvider` on each access, but that would rebuild the list and re-wrap every child entity as a new `Menu` each time. With the lazy, the list is built once on first access and then reused. `isExpandable` then just checks that this list is not empty.

`ChildrenProvider` needs a small tidy-up too: its `MenuMapper` becomes a static nested class rather than being declared inside `invoke`. Callers that still use the old `Menu2` type and `getName3()` must switch to `Menu` and `getName()`.

Tests should pin down four things:
- an entity whose children are all filtered out by `MenuFilter` is not expandable;
- one with at least one menu child is expandable;
- repeated access returns the same list instance;
- both counter flags default to false and follow the entity's own keys.